Many list screens repeat the same boilerplate: each one overrides getStateEventKey to return null and createLayoutManager to return a LinearLayoutManager. This includes the newbie task list, the task center, game coupons and the audit transaction screens. The copies can drift apart, and every new list screen has to repeat them. The single-column, no-state-event list setup should be declared once and shared by these screens.

NewbieTaskListFragment extends BaseListFragment<TaskViewModel>. Its only overrides of that kind are getStateEventKey, which returns null, and createLayoutManager, which returns new LinearLayoutManager(_mActivity). TaskCenterFragment, GameCouponListFragment and the audit sell, search and choose-sub-account fragments carry the same two methods word for word. I will add an abstract LinearListFragment<T extends AbsViewModel> in the base package that extends BaseListFragment<T> and holds both overrides. Each of these fragments then extends it instead, and its now-unused RecyclerView and LinearLayoutManager imports go. I prefer a subclass to making these the defaults in BaseListFragment. Other list fragments probably use grids or real state-event keys, and changing the base defaults could quietly alter them.

Behaviour should stay identical. The same null key and the same layout manager built from _mActivity are returned. initView keeps setLoadingMoreEnabled(false) and setRefresh(). Other BaseListFragment subclasses with the same two overrides probably exist and still need a look. A test should check that each migrated screen still lays out as a vertical single column and still subscribes to no state event.